The drawing entry points on the fire/fog effect take an integer that is stored as the heat of each cell they seed, but the parameter is called `col`, as if it were a colour. The canvas that calls them keeps the same value in a field called `speed`. So the same quantity has two unrelated names, and neither says what it does. Please rename things so the value reads as heat everywhere it passes, from the touch handlers on the canvas through to the cells the effect creates. Behaviour must not change.

Right now `drawLine` and `plotPoint` each take an int named `col`. It never gets used as a colour. It goes straight into every `HeatCell` the method builds, both the one pushed onto `pendingStack` and the one added to `pendingList`. That holds for the horizontal, vertical and both diagonal branches of `drawLine`, and for `plotPoint`. The caller in `FogCanvas` passes a field named `speed`. The drag handler lowers it by one down to a floor of 8 when the pointer moves more than one pixel, and raises it by one up to a cap of 14 otherwise. The press handler and the fog setup path both reset it to 11, and it starts at 15. Read together, this is the intensity seeded into the cells, so "speed" and "col" are both misleading names.

The cause is only naming drift. The fix is a rename: the parameter becomes `heat` in both methods, and the canvas field becomes `heat` as well. That way one word follows the value from input to cell. I could instead rename only one side, or add a named constant for the clamps. The first still leaves two names for one thing, and the second goes past what is asked. I am leaving the numeric values alone.

The edge cases come down to missing an occurrence. Each diagonal branch and the horizontal branch construct two `HeatCell`s per step, so there are several sites per method. If one is missed, the compile fails because `col` no longer exists. That is useful: the compiler confirms the rename is complete inside these methods. The bounds checks, the swapping of endpoints, and where `maybeAddSpark` is called do not change. In the vertical case it is still called once after the loop, at `(x1, y2)`. `plotPoint` keeps its try/catch around `Throwable`.

Other changes follow from this. In `FogCanvas` every read and write of `speed` becomes `heat`: the drag handler, the press handler, and the reset to 11 in the generation routine. The javadoc above `plotPoint` documents `x` and `y` but says nothing about the third argument. Adding a line for `heat` would help, and I should check whether other callers or docs still refer to `col` or `speed`. `HeatCell`'s own constructor parameter name probably deserves a look too, though changing it is not required for this rename.

Since behaviour is meant to be identical, a test should pin it down directly. Drawing a horizontal, vertical and diagonal line, and plotting a point, with a given heat should leave pending cells at exactly those coordinates carrying that heat, in the same count as before. Out-of-range endpoints should still add nothing. On the canvas side, the clamping sequence for drags between 8 and 14 should be unchanged.